Orders that are paid late never reach the game. The order poller stops querying any order it has been tracking for more than 30 minutes, logs that it was "not paid in time" and drops it. Players who finish a payment after that window, for example after a slow confirmation or after leaving the payment page open, are charged but never get a paid callback. That order is then lost for good. Please keep querying every pending order until the backend reports it as paid, however long that takes, so that no real payment goes unreported.

Today `OrderQueryManager` stores pending orders in a `ConcurrentHashMap` from order number to the `SystemClock.elapsedRealtime()` value taken when the order was added. At the start of every `query()` pass it walks the entries and removes any older than `MAX_QUERY_TIME` (30 minutes), with a warning log. It then sends the remaining keys to `NetControl.orderQuery`. The timestamp is used only for that cutoff. The cutoff is also the cause of the problem: once an order ages out, a later paid answer for it has nothing to match in `onOrders`, so it is skipped.

The smallest fix would be to raise the limit, but any fixed limit still drops a payment that arrives one tick after it. So I am removing the expiry entirely. With no timestamp left to store, a map makes no sense. A concurrent set is the honest structure: `Collections.newSetFromMap` over a `ConcurrentHashMap`. It keeps the same thread-safety as before, since orders are added from callers while `onOrders` removes them on the main thread. `query()` then copies the set straight into the `OrderQueryInfo` list. The `SystemClock`, `Iterator` and `Map` imports go away, and I update the doc comment on `onOrders` to say "set" instead of "map".

The invariant I must not break is that an order is reported only by the answer that actually takes it out of the pending collection. Before, that check was `remove(...) == null`. With a set, `remove` returns a boolean, so the guard becomes "skip unless remove returned true". Two overlapping query answers can still both see the order as paid, and only the first one reports it. Empty order numbers are still rejected before they are added. An order that is never paid now stays in the set and is sent with every poll for the life of the manager. Whether anything else should eventually clear such orders, for example a cancelled status from the backend, still needs a look, but that is a separate question from not losing paid ones.

A test should add an order, let well over the old window pass (by advancing the clock or running many polling rounds), and then return a `STATUS_PAID` result. It should assert that exactly one pay-success is delivered. A second check should feed the same paid result through `onOrders` twice and confirm it is reported only once. A third should confirm that results with other statuses leave the order pending, so it is included in the next `orderQuery` request.